The course progress screen no longer builds now that the course detail view model and its adapters use different member names and expose listeners as properties. The header and the chapter-locate scrolling must work as before against that updated API.

This fragment still refers to the view model's old names. It attaches the header to `mAdapter` and registers the locate callback through `typeAdapter.setSelectListener`. `CourseDetailViewModel` now holds `chaptersAdapter` and `locateAdapter`, and the adapters take listeners by assignment, as `CourseDetailViewModel` now does with `chaptersAdapter.clickListener`. So the fragment must point at the new members and assign `selectListener` directly. Once the lambda is assigned rather than passed to a call, `return@setSelectListener` has no label to resolve. I give the lambda an explicit `select@` label and return to it, which matches what `CourseListFragment` does.

The behaviour stays the same. `currentPosition` is still recorded before the binding check, and the scroll logic runs only when the binding exists. A test should pin two things. Selecting a locate item records the position and scrolls the course list. A selection that arrives before the binding is ready still updates `currentPosition` and does not crash.